The SDK can read the user's country and locale but offers no way to change them. A game needs to set the country and locale, with the choice lasting across app restarts. The SDK's strings and the acceptLanguage it sends to the servers should follow the chosen locale.

Right now the locale manager only has getters. getCountry reads the stored country code and falls back to Korea. The locale getter resolves the stored locale code, then one of the same language, then Korean. The common preference controller reads COUNTRY_KEY, defaulting to the device country, but nothing ever writes these keys. So a game cannot override the user's choice.

I'll add setCountry and setLocale to the manager. They take the enum values and store getCountryCode() and getLocaleCode() through new preference setters that write COUNTRY_KEY and LOCALE_KEY. The manager's setters take a typed enum rather than a raw string, so only codes the getters know how to read back get stored through them. That keeps the read and write paths symmetric. Preferences persist across restarts. apply() writes asynchronously, but the in-memory value is updated at once, so an immediate get should see the new value.

A test should round-trip each enum value through set and get. It should also check that the value survives a fresh controller instance. Whether cached strings and the acceptLanguage header pick up the change without a restart still needs a look.